The keyboard-shortcut setup in the RecurringDeleteDialog constructor is hard to read. Escape, Y and N are registered using locals with unclear dollar-prefixed names such as $ranchor and $ranchormap, plus several ActionMap variables that are assigned once and never read again. I want this code cleaned up so it is readable, uses the same names as the matching setup in MessageDialog, and keeps exactly the same key bindings and actions.

The constructor takes the root pane and its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It binds Escape to "escape", Y to "yes" and N to "no", then puts EscapeCancelAction, YesKeyAction and NoKeyAction into the root pane's action map under those keys. Each action-map put is wrapped in an assignment to a fresh ActionMap local ($ranchoraction, $ranchoryactionmap, $ranchornactionmap) that nothing ever reads. These throwaway locals and the odd dollar names are the whole problem. They add noise and make a plain three-binding setup look complicated. The ActionMap import exists only for them.

I'll rename $ranchor to root and $ranchormap to inputMap. I'll keep the nested assignment form for the first getInputMap call so the Escape binding expression stays the same, and just call root.getActionMap().put(...) directly for each action. That lets the ActionMap import go. I'm making the same change in both MessageDialog constructors so the dialogs read alike. I'm not pulling this into a shared helper here, because each dialog binds different keys and actions, and a helper would be a larger change than a rename. Behaviour shouldn't change: the same input map receives the same keystrokes and the same action objects go into the root pane's action map. A test could open the dialog and check that the root pane's input and action maps still map Escape, Y and N to the expected action classes.